The analytics dependency is typed as `AnalyticsLogger3` in many places, including `ShippingTypesCreator.create`. That name is unclear and inconsistent with the parameters and fields, which are already called `analyticsHelper`. Code that takes the analytics dependency should use the `AnalyticsHelper` type throughout, so the codebase reads consistently.

Right now `ShippingTypesCreator.create` takes `analyticsHelper: AnalyticsLogger3` alongside a `CrashReportHelper`. The parameter name and its sibling both follow a "Helper" convention, but the type does not, and the trailing "3" gives no hint of what sets it apart. The same mismatch appears in view models, `NetworkStateObserver`, `RetryingInterceptor`, the customer document parser and a Hilt-injected fragment field. I am switching every consumer to `AnalyticsHelper` imported from `shared.utils`. I am not adding aliases or adapters, because that would keep two names alive for one concept.

In this file only the import and the parameter type change. The body only calls into the helper, so it should keep compiling as long as `AnalyticsHelper` offers the same members, such as `logEvent`. I still need to check that the interface exposes everything `AnalyticsLogger3` did. I also need to update the DI bindings and any test fakes or mocks typed as `AnalyticsLogger3`. `CompositeAnalyticsLogger` should probably be checked too, to confirm it fits the new type. Existing tests for `create` should pass unchanged once their fakes use the new type.